The 头条 list loses posts. Its banner slides are not limited to the first page: the test shows two of the site's oldest picture posts as slides, even though the first page is all newer text posts. Every later page then leaves those posts out, so they never appear as rows. Old picture posts should stay readable in the list. Slides should come only from the first page that the list shows, with the weather post still left out. Load more should walk through every post to the end, and a pull to refresh should rebuild the slides from the new first page.

Going by the headline test as it stands, the site has 33 posts. Three picture posts are the oldest (a weather one and two 美食 ones), and 30 text posts are newer. The first page holds 25 rows, all text, yet the banner already has two slides, repeated 2000 times to give 4000 pages. Those slides can only be the two oldest 美食 posts, so the banner is probably filled from outside the first page. Load more then gives the last 8 less the 2 banner posts, 31 rows, and stops. The net effect is that any picture post the banner picks from beyond the first page is hidden from the list for good, however old it is.

I want the slides tied to what the list shows: they come from the first page only. Later pages drop just the posts that are already slides, so nothing shows twice and nothing vanishes. One option is to keep the separate slide source and stop filtering later pages. I don't take it, because it still advertises old posts as slides. It also still needs a rule about duplicates whenever a slide post comes up on a page. Taking slides from page one gives one plain rule, and I still need to check where the fragment builds its banner and its filter.

Edge cases matter. A first page with no picture posts should give no slides, and later pages then drop nothing. The weather post stays out of the slides as before. On pull to refresh, the slide set must be recomputed from the new first page, not kept from the earlier one. Otherwise later pages would go on dropping stale posts or letting new slide posts through twice. The test shows the newest slide post, "刚刚发生", as the first row, so first-page slide posts probably stay in the list as rows as well as slides.

The test needs more posts to show paging properly. With 57 text posts the site has 60, so loading runs 25, then 50, then 60, and one more load leaves 60 once a short page has ended the list. The three oldest picture posts now appear among the rows. The banner check moves to after the refresh. By then I add a 青团 picture post, a weather post and "刚刚发生", so the first page has two slides and 4000 banner pages, and the slide frame is visible. A load more after that should reach 50, since none of the new slides fall on page two.

That pins down the contract. Slides come only from the current first page, and the weather post is excluded. Later pages hold back exactly the slide posts. Every other post, picture or not, is reachable by load more.